When a TelephoneDialog instance is reused with a different button configuration, a button hidden by an earlier single-button show can stay hidden. For example, it may first show with only Enter and later with only Cancel. Each show should display exactly the buttons the current configuration asks for.

In TelephoneDialog, the visibility of the buttons is reapplied on every show. When isShowAllButton is set, tvCancel, tvEnter and the divider line are all made VISIBLE, so that path is fine. In the else branch, though, the code only hides one button: tvCancel when isOnlyEnterButton is true, tvEnter otherwise. It never restores the other button. If the dialog is first shown in only-enter mode, tvCancel is GONE. If it is then reconfigured to only-cancel mode, tvEnter gets hidden too and tvCancel stays GONE, which leaves no buttons at all.

The fix is to make each sub-branch set both buttons explicitly, with one GONE and the other VISIBLE, mirroring how the all-buttons branch sets everything. That is simpler than resetting state when the dialog is dismissed, and it keeps the visibility logic in one place. The line stays GONE in both single-button cases. A test should show the dialog once in only-enter mode, then in only-cancel mode, and assert that exactly tvCancel is visible. It should also cover the reverse order.